The bridge tests leave two behaviours unguarded. A scanned QR code whose host only begins with the school's host name should be rejected, while the school's own plain-http address should still open in the web view. And asking the bridge for a token while nobody is signed in should leave no token stored. Both need tests so they cannot quietly regress.

The existing scan test already checks that an unrecognised code raises the "无法识别该二维码" toast and leaves the lesson page loaded. It does not cover a host that merely starts with the school's name, which is exactly what a careless prefix or startsWith match would accept. I add two more scans to the same test. The first uses such a look-alike host and expects the last loaded URL to stay on the lesson. The second uses the school's own home over plain http and expects that URL to load. Pairing them pins the rule to an exact host match that also accepts plain http, rather than to one side of it. Since only the test changes, the scanner probably already behaves this way, and these cases fix that in place.

For the token path I build a `TbShell` with a null user, call `bridge.token()` and wait about two seconds with `TeacherApp.until`. I wait on time rather than on a callback because the outcome I want is that nothing happens. Then I assert that the "token" entry in the "app_user_configure" shared store is null. That catches any fallback that writes an empty or stale token when no one is signed in.